HomeActivity schedules its repeating notice-polling alarm with an implicit service intent that names only an action, and passes no mutability flag to the PendingIntent. Newer Android versions refuse this, so the poll never gets scheduled or fails. The alarm should reliably reach the app's own NoticeService.

Right now the activity builds an Intent with just the action "com.mec.dxzc.platform.service.NoticeService" and wraps it with PendingIntent.getService using request code 0 and flags 0. That is implicit. Newer platforms reject implicit service intents and require FLAG_IMMUTABLE or FLAG_MUTABLE on PendingIntents, so the setRepeating registration probably breaks there. I'll call setPackage(getPackageName()). That keeps the action, so the existing manifest filter still resolves it, and limits resolution to our package. I prefer this to naming NoticeService by class, because it leaves the action contract alone. Nothing needs to fill in the intent later, so I'll pass FLAG_IMMUTABLE.

Replacing the alarm on re-registration depends on the PendingIntents matching. The package and flags are the same on every call, so matching still holds, and I'll update the comment to say "the same flags". The test should take the next scheduled alarm's operation, read its saved intent, and check that it resolves through the package manager to NoticeService.